The profile home chrome presentation describes itself with confusing field names: the background fade is called a "reduction fraction", and the mini avatar fields say "animation progress" and "show". Callers have to guess what each one drives. The fields should be named for what they control on screen: the background alpha, the mini avatar's progress, and whether the mini avatar is visible. The values stay the same. The mapping between the statistics/records segment and the pager page index should also live with the other profile home presentation helpers, not inside the screen composable file, so the screen and tests can share it.

Today `profileHomeChromePresentation` returns a `ProfileHomeChromePresentation` with `reductionFraction`, `avatarAnimationProgress` and `showMiniAvatar`. Past the first item everything is pinned at 1 and visible. Otherwise the normalized reduction snaps to 0 or 1 within `HeaderReductionSettleThreshold` of either end. Avatar progress is the gap between the navigation bar bottom and the profile name bottom over the animation distance, clamped to 0..1, and the avatar shows when that is above 0. I only want to rename these to `backgroundAlpha`, `miniAvatarProgress` and `miniAvatarVisible`; the arithmetic and the snapping stay as they are. The data class declaration is elsewhere and has to be renamed too, along with every reader in the screen and chrome composables. The build will flag any reader I miss.

The segment/page helpers `profileStatsSegmentPageIndex` and `profileHomeScreenStatsSegmentForPageIndex` currently sit at the bottom of the screen file next to `ProfileHomeContent`. I'm moving them here unchanged. Because they are public top-level functions taking `ProfileStatsSegment`, which is `internal`, that enum must become public or the build fails on the exposed type. The reverse mapping deliberately accepts any index: 0 or less gives Statistics, anything from 1 up gives Records. That keeps an overscrolled or out-of-range pager page from crashing.

Tests should pin both sides. For the chrome, cover the firstVisibleItemIndex > 0 case, both settle thresholds, and the avatar visibility boundary at progress exactly 0. For the segments, check round trips for both values, plus negative indices and indices above 1.